When the open invoice amount cannot be fetched, the receipt application screen must still check what the user types. An amount such as "." should get a clear "invalid amount" message, and any amount should be refused rather than accepted or crashing.

The existing trip test reopens ApplyReceiptActivity after a bill is committed. It checks only that the saved name, address and phone are prefilled. It never types an amount and never covers a failed lookup of the amount still open for invoicing. The activity probably parses the amount field directly, so "." would throw instead of showing a toast. When the fetch fails, the comparison against the open amount probably has nothing to compare with. I would reject an unparsable amount with "请输入正确的发票金额". I would treat an unknown open amount as nothing available, so that a real number such as 10 gets "请输入小于可申请的发票金额" instead of going through.

In the test I clear the auth token through YFHttpClientImpl so the request fails. Before I touch the form I wait until answers() has grown, so the failed response has already arrived. I fill in the invoice title so the amount check is the one that fires. Then I assert the latest toast after clicking btn_next, first with "." and then with "10".